The four fetch/search functions in the room member intro repository call `emit` inside their `try` blocks. So an exception thrown by whoever collects the flow is caught as if the service call had failed. That downstream failure gets turned into a failure result and emitted a second time. This breaks the flow exception-transparency rule. Operators that stop collection early, or collector code that throws, can then fail with a confusing error instead of behaving normally. Each flow should report only failures from its own service work, and let collector-side exceptions pass through untouched.

Each builder in this class (`fetchRoomMemberInfo`-style info, privilege list, task list and `searchRoomMembers`) follows the same pattern. It looks up `AppApiService` through `ServiceLocator`, calls the endpoint and, for search, builds the `MemberProfileListBean` user list. It then calls `emit(Result.success(...))` while still inside a `try` that catches `Throwable`. The catch emits `Result.failure(t)` for a `ServiceException` and `Result.failure(ServiceException(""))` for everything else.

The trouble is that `emit` runs the downstream collector inline. If the collector throws, the exception comes out of `emit` and lands in that catch. One case is a consumer's own bug. Another is the internal exception that `first()` or `take()` use to abort collection. The catch then calls `emit` again from a flow that has already failed downstream. Kotlin flows forbid this, and it probably surfaces as an `IllegalStateException` about exception transparency rather than the original error. Even where the second emit did not blow up, a collector crash would be passed back to the same collector as an empty-message `ServiceException`. That hides the real cause.

The `flow { }.catch { }` operator is one option, but it would also alter how the rest of the pipeline sees errors. It would mean restructuring all four call sites more heavily. I'd rather keep the existing mapping logic exactly as it is. I'll make the `try`/`catch` an expression that yields a `Result<T>` and call `emit(result)` once, after the block. The service lookup, the call, the search-list construction and the `ServiceException` versus other-`Throwable` mapping all stay inside the guarded region unchanged. Only the emission moves out. Giving each `result` an explicit type such as `Result<RoomMemberTaskInfo>` keeps the two branches unifying to the right type, since `Result.failure` alone cannot infer it.

The behaviour for normal callers does not change. Each flow still emits exactly one item: success with the data, failure with the original `ServiceException`, or failure with `ServiceException("")` for other causes. The difference is only for exceptions raised during emission, which now propagate to the collector. Nothing outside this class should need to change, though call sites that relied on collector errors being folded into a failure result are worth a look.

A test should collect each flow with a collector that throws a custom exception. It should assert that this exact exception reaches the caller and that no second value is emitted. Another test should use `first()` on a successful stub and check it returns the success value without error. A stubbed service throwing a `ServiceException` should still produce a single `Result.failure` carrying that instance. A non-service exception should still produce a failure whose exception is a `ServiceException` with an empty message.